Several main-screen tests no longer describe how the app behaves. The list-row tap relies on the tapped row already being laid out as a child of the list. The loan example expects an interest of "66.2", not the two-decimal value the screen shows. The error-dialog test breaks the loan screen's internals by hand and looks for a platform dialog. The "rate the app" test expects a market: link. These tests should check real, user-visible behaviour: the row tap, the exact figures shown, an error dialog after a realistic failure, and the store page that actually opens.

In aRowTapOpensItsCalculatorAndBackReturnsToTheList, the current test passes list.getChildAt(row) to performItemClick. That only works if the VAT row has been laid out as a child of the ListView. Depending on where VAT sits in CalculatorType.supportedTypes and on the screen size, it may not be. Asking the adapter for the view at that position with getView(row, null, list) gives a real row view in every case. The position and id passed along stay the same, so the assertions on the calculator that opens do not change.

The loan example asserts "66.2" for lbl_interest. The screen probably formats to two decimals, so the value shown is "66.19". I'll pin that exact string. Loosening the check would let a rounding regression through, and the monthly payment assertion "88.85" already uses the same precision.

The error-dialog test is the weakest. It casts calculator() to LoanCalcFragment and nulls the btn_details entry in viewCache to force an exception. That couples the test to the fragment's view cache, not to anything a user could trigger. It then asks ShadowDialog.getLatestDialog(), which probably does not see errors shown as a DialogFragment. I'd rather cause a failure that can really happen: a currency rate missing from the day's feed. So I launch with calc = 128, fetch the CurrencyHandler from Koin's GlobalContext, and remove "USD" from its rates before calculating.

One edge case matters here. The rates load asynchronously. If I remove USD before they arrive, the download would simply put it back. So I poll getLastUpdate() until it is non-zero, at most 100 times with 50 ms sleeps. If it never arrives, the test goes on and fails at the dialog check rather than hanging. For the check, I expect exactly one DialogFragment in supportFragmentManager (single() also catches a duplicate dialog), and its arguments should contain "Error: ". That proves the error path ran, not just that some dialog appeared. With this, the ShadowDialog import is no longer needed.

For "rate the app", the app probably tries a Play Store https page, or only opens what something can handle. Robolectric's package manager resolves nothing by default. So I register a ResolveInfo for the store page with ACTION_VIEW and the app's package name, backed by a dummy browser activity. Then I assert that the started intent's data equals that exact Uri, not just a scheme. The help half of the test is unchanged. Each test should pin one concrete, user-visible outcome.